The web view helper class has become hard to read and maintain. One flag tracks whether the current H5 game finished loading, yet its name talks about an "Ht scene", which doesn't match its getter. Several methods copy `this` into locals just to call their own members. Some locals are never used or only shadow a parameter. There are variable names with typos or misleading meanings, and a raw hex literal is used for a transparent background. I want this cleaned up so the code reads clearly, with no change at all to runtime behaviour.

The class keeps a private static flag, m_curLoadHtSceneSuc, that getCurLoadH5GameSuc returns. It is cleared in updateWebViewExURL when a new URL loads. The console-message handler sets it once m_nCurLoadSceneCount reaches 2 or a message contains "gameLoadingEnded". Its meaning is "the H5 game loaded", so I'll rename it to m_curLoadH5GameSuc to match the getter. The field is private, and the public getter keeps its name, so callers outside the class are unaffected. I only need to update the five places inside the class that touch it.

Both displayWebViewEx overloads and todoshowDanmu capture `final WebViewTools selfThis = this` (or selfThis2) and then call selfThis.mAppActivity, selfThis.tryChangeCloseButtonPosition() or selfThis2.nextDanmu() from inside anonymous Runnable, WebViewClient and WebChromeClient classes. Java already resolves unqualified member names from an anonymous inner class to the enclosing instance, so the alias adds nothing. The one thing to check is that none of those anonymous supertypes declares a member named mAppActivity, tryChangeCloseButtonPosition or nextDanmu, because that would capture the call. Runnable, WebViewClient and WebChromeClient don't, so dropping the alias keeps the same targets. That includes the Handler runnable nested inside another Runnable.

There are several redundant locals to remove. Both shouldInterceptRequest overrides fetch request.getRequestHeaders() into a `headers` map that is never read. updateWebViewExURL and the evaluateJavascript helper declare tempwebview as null and then assign it on the next line. refreshWebview copies tempwebview into a final webView purely for the closure, so I'll declare webView final from the start. getGameWebViewConfigKeyValue stores the lookup in a local only to return it. invokeLuaCallbackHandler copies strGameType into gameType, while every other parameter there is normalised in place, so I'll treat strGameType the same way. The action-dispatch code aliases `object` as jsonString for no reason. In nextDanmu, showIdx is just m_danmuRunIdx read once. Nothing between the read and the use modifies the field, and todoshowDanmu only posts work to the UI thread, so reading the field directly gives the same index.

Some renames are for honesty. In shouldOverrideUrlLoading, `rew` becomes `url`, and I'll reuse it instead of calling request.getUrl().toString() a second time. In getDanmuData, `path` holds JSON text, not a path, so it becomes danmuJson. strPackaeName is a typo. The log text in getZfHfivelianjiePackageName includes the variable name, so that printed string changes spelling as well. That is the only output difference, and it only affects a debug println.

The two setBackgroundColor(0x00000000) calls become Color.TRANSPARENT, which has the same value. That needs android.graphics.Color imported in this file. I still need to confirm whether it already is, and add the import if not.

There's no new behaviour, so verification is mainly that the class compiles and nothing shifts. A useful check is that getCurLoadH5GameSuc still returns false right after updateWebViewExURL and true after a console message containing "gameLoadingEnded". It should also turn true after the second scene-load count, with the AppsFlyer events still firing on the activity. I'll also confirm that invokeLuaCallbackHandler still produces the same "|;,"-joined string, with an empty game type when passed null. Finally, the danmu rotation should still wrap m_danmuRunIdx to 0 at the end of the array.